The render method in ModelCheeser takes six floats named f through f5, so a reader cannot tell which one is the scale or what the rest mean. The parameters should have descriptive names, matching the cleanup in the other Cheese models. Rendering behaviour must stay the same.

Today func_78088_a in ModelCheeser takes an entity and six floats called f, f1, f2, f3, f4 and f5. It only uses f5, passing it to func_78785_a on each of the six parts: CheeserLeftArm, CheeserRightLeg, CheeserBody, CheeserLeftLeg, CheeserHead and CheeserRightArm. The comment above those calls says every part is drawn "at scale f5", so even the comment needs the cryptic name to make sense. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches what I'm doing in ModelCheesaur3, so the models read the same way.

This is a pure rename. The method name, the parameter types and their order stay as they are, so the override still matches and callers are unaffected. The draw order stays the same and no part gets parented. The comment changes to say "the given scale". Nothing here calls for a new test. It is enough that the project compiles and the model renders as it did before.